The home screen's activity is hard to read and review because of raw numeric literals and meaningless names. Night mode is forced off with a bare `1`. The navigation drawer is opened, closed and checked with the literal `8388611`. Several methods take parameters called `str` or `i2` that say nothing about their purpose. View lookups carry casts that add nothing. I want this code to say what it means, using the platform's named values and descriptive parameter names, with no change in behaviour. The sibling activities and fragments should get the same cleanup so the codebase reads consistently.

Right now the activity calls `AppCompatDelegate.setDefaultNightMode(1)` when it starts up. It passes `8388611` to `drawerLayout.openDrawer`, `isDrawerOpen` and `closeDrawer`. A reader has to know from memory that 1 means "night mode off" and that 8388611 is the start gravity. Anyone touching the drawer logic could easily mistake the number for something arbitrary and "fix" it. The named constants `AppCompatDelegate.MODE_NIGHT_NO` and `GravityCompat.START` carry exactly these values. Swapping them in changes nothing at runtime and makes the intent obvious. `GravityCompat` needs an import. I'm using `GravityCompat.START` rather than `Gravity.LEFT`, because the literal is the relative start gravity, and keeping it relative preserves the current right-to-left behaviour exactly.

The parameter names are the second problem. `handleQrLink(String str)` receives the decrypted query string that gets appended to a dummy link and parsed for `sendNudgeMode` and `numberOfNudges`, so `query` describes it. `redeemNudges(String str)` appends its argument as `nudgesFeedback`, so `feedback` fits. `findCachedViewById(int i2)` takes a view id, so `id` is the natural name. In that method I'll also drop the explicit `Integer.valueOf(...)` around the map key. Autoboxing does the same thing for `Map<Integer, View>`, and the method keeps returning null when `findViewById` finds nothing.

Third, many calls look like `ViewUtils.show((BottomNavigationView) findCachedViewById(...))` or `ViewUtils.hide((ImageView) ...)`. The same class already calls `ViewUtils.hide(findCachedViewById(ResourceIds.toolbar))` without a cast. That tells me `show` and `hide` accept a plain `View`, so the downcasts only add noise. Removing them also removes a pointless `ClassCastException` risk if a layout id ever pointed at a different widget type. I'll leave casts alone wherever a subtype method is actually needed, such as `((TextView) ...).setText(title)`. I considered adding typed helper lookups instead, but that's a bigger change than this readability pass warrants.

The same patterns appear in the other activities. `MainActivity`, `OnBoardingActivity` and `SplashActivity` all call `setDefaultNightMode(1)` and should use `MODE_NIGHT_NO`. `MainActivity` has one redundant `ImageView` cast in a `show` call, but it keeps the cast where it calls `setOnClickListener`. `OnBoardingActivity` casts `task.getResult()` to `String`, which should be unnecessary since the task is typed. `SplashActivity` compares `updateAvailability()` against `2` and passes `0` for the update type. The matching constants are `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE`, and its result-code check against `-1` should read `RESULT_OK`. The comments there that spell out the raw numbers need rewording to match. `ResetPasswordFragment` sets `inputType = 1`, which becomes `InputType.TYPE_CLASS_TEXT`. I still need to confirm the `InputType` import is in place in that file.

Edge cases are few because every substitution is value-for-value. One thing still needs checking before I commit: that `ViewUtils.show`/`hide` really take `View` and not a narrower overload set. If an overload existed for `ImageView` specifically, removing the cast would change which method gets picked. The uncast toolbar call suggests a `View` overload exists, but I'll check whether any narrower ones do.

For verification, behaviour should be identical, so the tests should pin the visible outcomes. The app stays in light mode on each of these screens. `setupNavigationDrawer` opens the drawer from the start edge. A back press with the drawer open closes it rather than navigating. Selecting a drawer item closes the drawer. The bottom navigation stays hidden for the help-center, chat, request, QR, friends and refer fragments and shows for home. A quick check that `findCachedViewById` returns the same cached instance on repeated calls, and null for a missing id, would cover the boxing change.